The constructor of IdCitation4cruiseNodeComponent passes seven arguments to init on one very long line, and the sibling idCitation node components do the same. This makes the wiring hard to read and review. Wrap these calls across several lines so each line stays short, with no change in behaviour.

Today the constructor calls init with "idCitation", "idCitation4cruise" and five child components in one line: the title and alternate-title fields, the reference-date node, and the two responsible-party tables for originator and point of contact. That line is far wider than the rest of the file, so it is awkward to read. A diff of a single added or reordered child would also be hard to follow. The same pattern exists in IdCitation4originatorNodeComponent and IdCitationNodeComponent, so I wrap all three the same way.

This is purely a layout change. The argument order and the set of arguments have to stay exactly as they are, because init probably relies on that order for the layout and for filling the fragment. I group related components on each continuation line with the usual eight-space continuation indent. Pulling the components into an array or list would add noise for no gain. No test should be needed beyond a compile and a check that the component still builds and fills as before.